The model and response classes, including GlobalArea, mark their JSON fields with the unclear `x2.a_2` and `x2.c_2` annotations. It is hard to tell how each field maps to its JSON key. I want the standard, readable Gson annotations used instead, so the mapping is obvious and easy to maintain.

Right now GlobalArea marks each field with `@a_2` and `@c_2("...")`, imported from `x2`. What those types are is unclear. The string each `@c_2` carries is plainly a JSON key, and some keys differ from the field name, such as `nation_id` for `nationId`. So I read `c_2` as a serialized-name marker and `a_2` as an expose marker. I'll switch to Gson's `@SerializedName` and `@Expose` and keep every key string exactly as it is. The fields, their boxed `Integer` types and the `TextUtils` import stay as they are. I'm not renaming fields or adding custom adapters, because that would change behaviour. The aim is to make the existing mapping explicit.

The same swap applies to the sibling classes: StoreSettingData, CollectionTagsData, GcmCustomDataV2, StoreMembershipData, Nation, AddonService, StoreKeywordData and MonthCalendarData. Some of those also call `new f_2().s(this)` in `toString`, which becomes `new Gson().toJson(this)`. I still need to check how the app's Gson instance is configured. If it excludes fields without `@Expose`, every field must keep that annotation. A test should parse JSON containing `nation_id` and `id` into GlobalArea and check the getters. It should also confirm that when `id` is absent it stays null rather than defaulting to 0.